When the messaging service receives a new push token, the engine does not get it after the app restarts. Push registration is never restored at startup, so notifications can stop working until another token arrives. The saved token should reach the engine on every launch.

StartupTask has a switch on taskId. Case 2 restores push registration, but cases 0 and 1 load a transport-library class and set up the mobile-ads library. Those two cases need many library classes the build does not have, and nothing in the program starts them. So case 2 never runs either, and a token stored by FCMessagingService is probably never handed to GCMRegisterInterface on a later launch. I will keep only case 2 in StartupTask and move cases 0 and 1 into a separate file that stays out of the build. I will not try to bring back the ads setup, because nothing uses it.

In BerettaJNI's onCreate I will run new StartupTask(2) directly, right after GCMRegisterInterface.get().entry(this). The interface is probably expected to be set up before the token is restored. Running the task synchronously means the token is in place as soon as onCreate finishes. A test should deliver ACTION_NEW_TOKEN with "tok-2". It should then check that command2(5) is still null, restart the activity, and expect "tok-2".